The adapter sizes its item backgrounds through a display helper with an unclear name, `e_2.a`, imported from `com.qmuiteam.qmui.g`. Readers can't tell that it converts dp to pixels, and the same unclear call appears in the fragments and activities. The code should use the QMUI library's readable display API so that sizing intent is obvious. Layout behaviour must not change.

In `Tab4Adapter.convert`, each item's background height is set by item position. Even positions get 175, odd positions get 150, and both values go through `e_2.a(getContext(), ...)`. An odd negative position leaves a negative remainder, so it matches neither branch and the height stays as it is. The call is clearly a density conversion, but nothing in the name says so. I'm replacing it with `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util` and swapping the import to match. The arguments stay the same, and so do the branching and the `setLayoutParams` call afterwards.

I'm not adding a local dp helper, because the same conversion is used for the `GridSpaceItemDecoration` spacing in `Tab3Frament`, `FenLeiActivity` and `HomeFrament`. Those classes are moving to `QMUIDisplayHelper` and the named adapter listener and top-bar methods at the same time. One library entry point keeps them all consistent. I still need to confirm that `dp2px` exists in the QMUI version the project uses with a `(Context, int)` signature. A test should check that even and odd positions still end up with 175dp and 150dp heights once converted to pixels.